Widgets on databases upgraded from older app versions miss the per-widget "show contact picture" setting. Its column in the widgets table is probably only created for fresh installs, so code that reads or writes it can fail on upgraded phones. Upgrades should also stop aborting when a column they add is already there. That can happen when an earlier upgrade ran part way, or when the column already came from table creation. After updating, every user's database should have the column, with pictures shown by default, whichever version they start from.

The helper is at DATABASE_VERSION 57. onUpgrade walks from the old version one step at a time and calls upgradeToVersionNN for each target. Steps 54 and 55 each run a bare ALTER TABLE on the main messages table, for ATTACHEMENT_DESC and CC_ADDRESSES_FOR_REPLY. Any error there propagates out of the upgrade. An earlier step adds LIST_MESSAGE_VIEW_TYPE to the widgets table, then EXTDB_MSG_TXT_ID to main messages, then the same column to the Facebook table, all inside one outer try. A duplicate on the main messages column therefore skips the Facebook column too.

No step adds AppWidgetsColumns.SHOW_CONTACT_PICTURE to TABLE_APPWIDGETS. The column probably exists only in the create statement, so a database created at 57 has it and an upgraded one does not. I can't change what version 57 means for people already on it, so the fix needs a new version. I am bumping to 58, adding a branch for (upgradeVersion+1) == 58, and writing upgradeToVersion58. That step adds the column as INTEGER DEFAULT 1, so existing widgets keep showing pictures. I am wrapping it in its own try/catch that swallows the error. A database created fresh at 57 already has the column, and the duplicate-column failure there is expected and harmless. I prefer this to checking PRAGMA table_info first because it matches how step 57 already handles "column may already exist". It also keeps each step small.

I am giving 54, 55 and the EXTDB_MSG_TXT_ID add on main messages the same treatment, so a column that is already present cannot stop the rest of the upgrade. In the combined step I only wrap the main messages statement. That way a duplicate there no longer skips the Facebook column, and the outer try still covers the other two statements as before. Step 53 and step 56 are not part of this. Step 53's comment currently says steps 54 to 56 have no try like it. That will no longer hold for 54 and 55, so I am changing it to name only step 56. I still need to look at 56 itself to confirm what it does today.

The cost is that catching every Exception hides real failures too, such as a bad type or a locked database. The step still returns true, so the version advances anyway. I accept that only for statements whose one likely failure is a duplicate column. Two other things need a look: that the create statement for the widgets table really includes SHOW_CONTACT_PICTURE with a matching default, and that nothing reads the column before onUpgrade has run.

The same batch fixes widget_ids matching elsewhere. Those queries now use ',' || widget_ids LIKE '%,id,%' instead of LIKE '%id,%', so widget 1 no longer matches rows belonging to widget 11. That lives in other classes and needs no schema change here.

Tests should start databases at 56 and at 57 and open them with the new helper. Both should end up with SHOW_CONTACT_PICTURE present, defaulting to 1 on existing rows, with no exception raised. Separately, running steps 54, 55 and the combined step against tables that already have their columns should return true. In the combined step the Facebook column must still be added even when the main messages column already exists.